When a new advance payment (anticipo) is sent for a client, every earlier collection detail for that client gets marked as sent, along with the collection header. This includes details that never reached the server. Those unsent entries are then lost from the pending queue. Only the detail just sent should be marked. The header should stay pending while any detail remains unsent.

Today the success branch in CobranzaABM, after the server accepts the payload, loads every DetalleCobranza for clienteSel through obtenerDetalleCobranzaxCliente. It sets env=true on each one and on the Cobranza header. So if the client had an earlier advance that was stored but never sent, a later send silently flags it as delivered. The cause is that the loop doesn't check which detail was actually sent. Only detCobranza went out.

I'll keep the same loop but skip any detail whose id differs from detCobranza.getId(). While skipping, I'll record whether any of those details is still unsent, and set the header's env to the opposite of that flag. I'm not using a query for unsent details because the loop already walks all of them. Marking only the sent one is the narrowest change. The header rule means it becomes sent only when nothing is left pending.

The test stores an unsent ANTICIPO of 200 for client 2001. It then sends a 500 advance from the screen and waits until the second detail is sent. It checks that the first detail and the header both remain unsent.